The platform API's result type is a plain class with empty createBy overloads, one per response class. It cannot carry the reply it came from, and every new call means editing it. Results should share one typed base that keeps the successful reply and exposes its request id.

Today PlatformApiResult is a concrete class. It imports four response types, AppUpdateCheckResponse, GetLiveVIPInfoResponse, GetUserCloudInfoResponse and GetUserResidenceResponse, and has an empty public createBy overload for each. Nothing ties a result to the reply it was built from. Concrete results such as IpcRomCheckResult or GenerateBraintreeTokenResult are standalone classes, so nothing common can be read from them. Adding overloads would only grow the list.

I want to make the class abstract and generic over T extends BaseResponse. It keeps the reply in a protected final field set by the constructor, and declares an abstract protected createBy(T) that each subclass implements to read its own fields. It also offers getBaseResponse and a getRequestId that returns 0 when the reply is null. That makes null a case a test should pin down, along with a subclass seeing the same reply it was constructed with. For this to compile, every result must extend PlatformApiResult with a matching constructor and createBy override. Every response type used as T must extend BaseResponse, and BaseResponse needs to have the request_id that getRequestId reads, which I still need to check. The subclasses override createBy as public, which Java allows since it widens protected access.